The favourites screen and the other topic lists in the forum's local presentation layer still work with the app module's generic ContentItem type, not the forum's own Topic domain model. The aim is for these screens to use the forum Topic model throughout, so the forum UI stops depending on app-level classes.

MyFavouriteFragment holds a PageLoader typed on ContentItem and takes a ContentItem in onTopicClick. From that item it reads getImageUrl and getTopicInfo to start TopicDetailActivity. TopicFragment, BasePersonalTopicListFragment and PersonalTopicFragment are moving their loaders, adapters and delete and click handlers over to com.huawei.allianceforum.local.domain.model.Topic. This fragment has to match, because it probably shares TopicListAdapter and the page loaders, and those are becoming Topic-typed. A mixed state would not compile.

The simplest route is to swap the import and the generic parameter. I keep the onTopicClick body as it is. I could wrap or convert ContentItem at the boundary, but that would keep the app dependency alive, which is what we want to be rid of. I still need to confirm that Topic exposes getImageUrl and getTopicInfo with the same meaning, and that the value getTopicInfo returns still fits TopicDetailActivity.startWithUrlAndTopic. The FavouriteEvent reload path should be unaffected. A test should check that clicking a favourite opens the detail screen with that topic's URL and info.